Signing in, changing the password on first login, resetting the password and logging out all send their requests to hard-coded plain http:// addresses, and these requests carry passwords and tokens. They should reach the same paths over https instead. The login tests should fail if any of these paths is ever heard over plain HTTP again.

Today each of these requests builds its own full URL inline. LoginHelper and PosterActivity send LoginIn.do, ForceChangePswdActivity sends firstTimeLoginchangePwd.do, UserService sends resetPwd.do, and SetComponentBase sends Logout.do. All of them use http://, and the hosts are not the same everywhere. Gathering them behind one base-URL constant is tempting, but the hosts differ, so I only change the scheme at each call site and leave every host and path as it is. The test stub's SERVER also moves to https so that the stubbed responses still line up.

For the tests, I add a helper to ShopTestSupport that reads the stub's /stub/state and fails if its "cleartext" list contains a given path. The list only counts requests since the last reset, so each assertion must come after the flow finishes, meaning after nextStarted(MainActivity_) here. In the login tests, I pin the plain login, the forced first-time change and the reset flows. Logout and the poster auto-login get the same check in their own test classes.